The question snapshot screen still depends on the old image loader and the old statistics tracker, which the rest of the app is moving off in favour of the shared image configuration and the stat reporter. Loading the snapshot, saving it, and sharing it should keep behaving exactly as now: same disk caching, same listener-driven display, same event ids 102064, 102065 and 102066, and the same share result parameters. The goal is one consistent image and reporting path across screens, so the old libraries can eventually be dropped without this activity breaking.

Right now loadSnapshot goes through ImageLoader2.getInstance().displayImage. It passes a throwaway ImageView and builds DisplayOptions with cacheOnDisk(true) and an ImageLoadingListener. The bitmap the user actually sees comes from onLoadingComplete, and the disk cache lets a retry reuse the download. The three user actions report through StatisticsTracker.track. Save reports 102064 and share reports 102065. The share callback reports 102066 with a two-element array: 0 or 1 depending on whether statusCode is 200, then the platform code. Other screens such as AnchorListAdapter, HotAdapter and PirateRedPacketHeaderFragment are being moved to ConfigHolder.getFreshConfig() for images and StatReporter for events, so this activity should match them.

For the image call I'll use ConfigHolder.getFreshConfig().display, not displayWithDefaults. The other adapters use displayWithDefaults because they just bind into a visible view. Here I still need to pass the existing DisplayOptions, with disk caching and the listener, so I call the variant that takes options. The throwaway ImageView trick stays as it is. For events, the svideo-flavoured StatReporter.reportSvideo takes the same numeric id and the optional String array, so the ids and the status/platform encoding carry over unchanged. I'm avoiding StatReporter.report, which other adapters call with a category argument of 100; that has a different shape. I still need to confirm that reportSvideo routes to the same backend bucket the old track did.

After the switch, the image.loader.ImageLoader2 and statistics.StatisticsTracker imports can go, and app.stat.StatReporter and app.image.ConfigHolder get imported instead. DisplayOptions and ImageLoadingListener stay. Edge cases include a null bitmap on save, where nothing is written and no toast appears, and a share whose status is not 200. Both should behave the same as before. A test should check that loading still invokes the listener with caching enabled. It should also check that save and share emit 102064 and 102065, and that the share callback emits 102066 with "0" or "1" followed by the platform string.